The interactive app host can only ask the master web view whether to override a tapped link, and it cannot simulate a finger on the screen. I want to also exercise links in a second web view and to touch arbitrary screen points from the command line. That way scripted sessions can cover second web views and touch-driven behaviour, not just the master page.

Right now AppHost reads commands from a line, and "link URL" passes the whole argument to app.link, printing whether it was overridden. AppDriver.link is gaining a web id parameter (0 for the master, otherwise a second web view looked up through the WebView service), plus a new touch(x, y) method that dispatches a down and an up event on the decor view. AppHost has to follow. For link, I split the argument on a space, take the first piece as the URL and parse an optional second piece as the integer web id, defaulting to 0. Existing scripts that pass only a URL then behave as before. For touch, I split the argument and parse two floats.

A URL containing a space would be cut at the space. Links are normally encoded, so I accept that. A missing Y or a non-numeric id will throw, just as other malformed input probably does. The USAGE string needs the optional WEBID and the new touch command. A scripted run should check that "link URL 7" reaches the second web view's client and that "touch" dispatches events without error.